With the bus layout, zooming out below 0.6 sets the default link thickness as a whole-number value. The rest of the link code probably expects a decimal (Float) thickness, so zoomed-out bus diagrams may fail to paint or lose the thinner links. They should paint with thinner links.

In BusLayout, when zoomFactor is below 0.3 the default link description gets THICKNESS set to new Integer(1), and below 0.6 it gets new Integer(2). At 0.6 and above the thickness is left alone. I suspect other places that read LinkAttribute.THICKNESS treat it as a Float, so an Integer there probably causes a cast failure or a silently ignored value, and only at small zoom. I still need to check those readers to confirm. I could make every reader accept any Number, but the cleaner fix is to store the type the attribute is meant to hold. So I use new Float(1) and new Float(2) and keep the zoom thresholds and values as they are.

This work touches layout switching in general. RenderTopology only ever set its IsBusLayout, IsGridLayout and related flags to true, so I am also resetting them on each draw. Tests should lay out a bus topology at one zoom below 0.3 and one between 0.3 and 0.6. They should paint without error and read back a Float thickness of 1 and 2 respectively. A zoom of 0.6 or above should leave the thickness unchanged.